Several methods on PrefsHelper have names that don't say what they do. getString2 is just the plain string getter. getImageList and saveImageList actually hold the JSON map of hidden files to the folders they came from. getLastDate reads a sort order. Callers are hard to follow because of this. The methods should be renamed to match their meaning, with behaviour and stored data left exactly as they are.

Right now getString2 returns the stored value for a key, or null if none exists. getImageList returns the string stored under "pref_imagelist", or an empty string. saveImageList writes that string with apply(). getLastDate reads a key and falls back to the literal "lastDate". MainActivity parses the "pref_imagelist" value with Gson into hiddenPaths, a map from file name to the folder it was hidden from, so "image list" is misleading. I'll rename them to getString, getHiddenPaths, saveHiddenPaths and getSortOrder. I'll also rename the save parameter to json so it reads as serialized data. The underlying keys have to stay the same, "pref_imagelist" included. Renaming the stored key would orphan data already saved on users' devices, so only the Java names change. The "lastDate" default also stays, since callers probably compare against it.

Every caller has to follow the rename. That means MainActivity, ForgotPassword, PrivateFragment and PrivateTabTest, and probably other files that still need a search, since this is a compile-time break. In those files I'll also tidy single-letter or capitalized parameter names in listeners (i, f, r, SimplePattern). The existing tests should pin down that the behaviour is unchanged. Saving hidden paths and reading them back must round-trip the Gson map. The pattern and security answers must still come back through getString, and getString must return null before anything is saved.